The AAC decoder setup in AacDecoder carries small noise from static analysis. The codec-specific data bytes use redundant casts, and a temporary ByteBuffer variable is used only once. I'd like this tidied so the configuration reads cleanly and analysis warnings go away, with decoder behaviour unchanged.

Right now the decoder builds a MediaFormat flagged as ADTS with the AAC LC profile. It then creates a two-byte array {0x12, 0x10} with explicit (byte) casts, wraps it in a local ByteBuffer named csd, and passes that as "csd-0" before calling codec.configure. Both values fit in a byte, so the casts do nothing; Java narrows constant ints in an array initializer on its own. The csd local is used exactly once, so I can inline ByteBuffer.wrap(bytes) straight into setByteBuffer. This matches the cleanup elsewhere in the project: redundant locals inlined in AudioTrackPlayer and LoginPresenter, and a redundant cast dropped in MainActivity.

The edge case to check is that the bytes stay identical. 0x12 and 0x10 are both under 0x7F, so there is no sign issue, and removing the casts keeps the same values. The wrapped buffer is equivalent too. Nothing else in this file needs to change. A test, if any, should confirm that the configured format's csd-0 still holds exactly 0x12 0x10.